Debounce logic for rapid repeat taps is scattered across several differently named helpers, such as ClickFilter.isFastDoubleClick, ClickUtils.isFastClick and OnDoubleClick.isFastDoubleClick. The service item click handler should use the same shared fast-click check as the rest of the app, so repeat-tap behaviour is consistent and there is one place to maintain.

In BranotroServiceViewHolder, the click handler returns early when ClickFilter.isFastDoubleClick() reports a rapid repeat tap. That happens before any intent is built, before navigation and before reporting. The same guard exists elsewhere under other names: BuyClickListener, NoAnimKeyBoardController and BillActivity each call a different helper. The timing window may therefore differ from screen to screen, and each helper has to be kept alive on its own. I am pointing all of these call sites at app.ui.FastClickUtils.isFastClick(). I am not choosing one of the old helpers as the standard, because those would keep depending on scattered packages.

The early return stays exactly where it is, ahead of the jump-type-1 URL and login check, so rapid taps still cause no navigation and no report. The new helper's threshold may not match the old one, and that needs a check. It is probably a shared, static timestamp, which would mean a tap in one view can suppress a tap in another. Once every call site is moved, the old import in this file and in the sibling files goes away. A test should check that a second tap within the threshold produces no intent or report, and that a tap after the threshold proceeds.